Pressing back on the wheel screen should take the player to the menu and close the wheel for good. Today the wheel seems to linger: after the screen is gone, it apparently still reacts to changes in the player's record and can overwrite them, such as LastVisit.

The wheel activity, Cark, probably handles back by starting Menu without finishing itself. It also probably keeps a live database listener on the player's user record that is never detached. When something later writes to that record, for example LastVisit, the dead screen's callback runs anyway. It may write its own value back and clobber the update. The same kind of leak seems to exist in the game and raffle screens, so I expect to apply one pattern to all three: finish on back, and remove every listener the screen registered when it is destroyed. I prefer this to switching the listener to a one-shot read, because the open screen still needs live updates while it is visible.

The test should build Cark with Robolectric, call onBackPressed, and check two things: the next screen is Menu, and the activity is finishing. It should then drive pause, stop and destroy, write LastVisit as 5 through user, and assert the stored value stays 5. That proves no leftover listener touched it.